In the free live "more" list, rows show stale controls after scrolling: a live tag, a hidden state button, a missing booking count or an old button background can carry over from another row's status. Each row should reflect only its own live status.

The adapter binds each row by switching on `bean.getLiveStatus()`. Each case sets only some views. Case 1 sets the appointment text but never makes `itemAppointment` visible. Case 4 hides the appointment and changes the `itemState` text but leaves whatever background the view already had. The comment says status 5 shows the tag and status 3 hides both controls. Because views are recycled, a row bound after a status 3 or 5 row probably keeps a hidden state button or a visible tag. A status 1 row can lose its booking count after reuse.

I reset the shared views before the switch: `itemTag` goes to GONE and `itemState` to VISIBLE. The cases that need something different then override those defaults. Case 1 explicitly shows the appointment. Case 4 clears the state background with `setBackgroundResource(0)`. The alternative is to set every view in every case, which would repeat more code. Unknown status values still leave the other controls untouched, and I update the comment to say so. A test should bind one holder to status 5, then to 1, then to 3, then to 4, and check tag, state and appointment visibility and the state background after each.